When a cell's description contains a double quote or an ampersand, the XML written for that cell is malformed or reads back wrong. Only < and > are escaped today. The description attribute should survive any text a user types, including quotes and ampersands.

CellData builds its XML by hand and writes description inside a double-quoted attribute. It does this in two places. Both escape only < and >, using chained replaceAll calls, and the comment says outright that quotes and ampersands are written as they are. A description such as `say "hi"` ends the attribute early. A bare & makes the XML invalid or is read back as an entity. I'll route both places through StringUtil.escapeString, which I expect to handle &, <, > and double quotes. Before relying on it, I need to confirm that it escapes & first, so existing entities aren't double-mangled in a way that breaks round-tripping. Adding two more replaceAll calls in each spot would work too, but one shared helper keeps the two paths from drifting apart again.

Other attributes, such as title and formatText, are still appended raw. That is worth a look later, but I'll keep this change scoped to description. The comment has to be updated to match the new behaviour. A test should serialize a description containing a quote, an ampersand, < and > through both methods. It should check that the output parses as XML and that the attribute reads back identical to the original text.